When the transfer history page is recreated, for example after a configuration change or after process restore, it adds a second filter panel on top of the one the system already restored. The page should keep exactly one filter panel. It should also keep what the user had selected in it.

Right now onViewCreated always builds a new TransferFilterFragment with newInstance(3) and adds it to R.id.filter_layout. On a first launch that is fine. On recreation, though, the child FragmentManager has already restored the earlier filter into that container, so a second one gets stacked on top. mFilterFragment then points at the new one, which has default state. requestRecord would read fields from that fresh filter, and the restored one the user actually set would be ignored.

I could gate on savedInstanceState being null. Asking the child manager directly with findFragmentById(R.id.filter_layout) is more honest about what is really there, so I'll reuse it when present and create and commit only when it is absent. The existing note about mFilterFragment being null before this runs still holds. The apply and confirm pages, plus the wallet and manager hosts, have the same pattern and need the same guard. A test should recreate the activity and assert one filter child with its state preserved.